Each platform class exposes its platform name through a constant, but the constant is named inconsistently. Youdao, Evernote, Sohu Weibo, NetEase and Renren call it TAG. Kaixin calls it logTag, and Sohu Suishenkan calls it LOG_TAG. Because of these names it looks like a logging tag, yet callers use it as the identifier that selects the platform and that getName returns. Callers in the activity and in tests have to remember which spelling each platform uses. I want every platform to expose its name under one uniform, clearly named constant, and every caller to use it.

Right now YoudaoNoteShare and EvernoteShare each declare a public static final String TAG set to the class's simple name, and getName returns that TAG. The test class for these two platforms passes YoudaoNoteShare.TAG and EvernoteShare.TAG to ShareRun.platform and to its authorized helper. Those calls look up a platform by name. MainActivity does the same thing when it picks shareTo for each menu entry. The value is therefore the platform's identity. The name TAG makes it look like something you would hand to a logger.

This gets worse across the other platforms. KaixinShare uses logTag, SohuPlatform uses LOG_TAG, and SohuWeibo, NetEaseWeibo and RenrenPlatform use TAG. Anyone writing a new test or menu branch has to look up which spelling a given class picked. Someone could also reasonably change a "log tag" to something shorter for readability, and that would silently change the platform's name.

My plan is to rename the constant in every platform class to PLATFORM_NAME and keep its value the same, namely the class's getSimpleName(). I'm choosing a rename over adding PLATFORM_NAME next to the old fields. Keeping both would leave two public ways to say the same thing, and the confusion would come back. I also considered having callers use getName() on an instance. That doesn't work for the lookup sites, because they need the name before any instance exists. A static constant is what they need.

The values don't change, so stored tokens, database keys and anything else keyed by platform name should stay valid. That is only true if no class has a TAG or logTag whose value differs from what getName returns. For Youdao and Evernote, getName returns the same constant, so they are fine. For Kaixin and SohuPlatform I still need to check that getName returned the old field, so that renaming doesn't also change the value. If any class also used its old field for logging, that logging would now use PLATFORM_NAME. That is harmless, but I should look at each one. In EvernoteShare the Javadoc on getName mentions "String TAG", so I'll update it to match.

All callers have to change in the same pass, or the build breaks. That covers MainActivity's switch, this Youdao/Evernote test, and the Sohu/NetEase/Renren, Kaixin and Sohu2 tests. I also need to search the project for any remaining references to .TAG, .logTag and .LOG_TAG on platform classes, including ones in files I haven't touched yet. The compiler will find the leftovers, which is one more reason to rename outright instead of aliasing.

The existing tests mostly pin the behaviour down already. They build platforms through ShareRun.platform with the new constant and then authorize, show user info and run custom requests. If the constant and getName disagreed, that lookup would probably fail. It is still worth having a small assertion that each platform's PLATFORM_NAME equals its getName() and its class's simple name, so that later changes can't make the name drift.